The accessor names on the sprite interface, Renderable, and on the bitmap font mislead anyone reading drawing or layout code. What is called an "offset" is really a frame's width or height. What is called "sprite width/height" is really the anchor or pivot point. The font's "baseline" actually selects a style row in the glyph image. Anyone reading UI drawing code, such as the score digits or centered text, gets the wrong idea about spacing. The names should say what the values mean, so that layout and collision code can be read and checked correctly.

In UiDraw, every text helper calls textFont.setBaseline(style) before measuring or drawing. The font's comment says this picks a glyph row stacked charHeight apart, so height 9 with style 2 draws from y 18. That is a style selector, not a baseline. The score-digit routine advances x by sprite.getOffsetX(frame) after each paint, and its comment already says digits may differ in width. So getOffsetX returns a frame width. Other callers show the same thing. BoundedMover uses getOffsetX(0) as "the whole frame width" for its wrap margin. HighScoreCanvas tiles the screen by the offsets. Plane, Building and Target2 pass getSpriteWidth/Height to setPivot, which makes those an anchor.

The fix is a rename, not a behavior change. One option is to keep the old names and add comments, but every call site would still read wrongly. Adding aliases beside the old methods would leave two names for one value on the interface. So I rename them on Renderable: getOffsetX/Y become getFrameWidth/Height, getSpriteWidth/Height become getAnchorX/Y, and drawFrame, getFrameDelay and getFrameFlags get names that match their use. On BitmapFont, setBaseline becomes setStyle. In UiDraw the change is purely mechanical. Every setBaseline call becomes setStyle, and the two digit-advance calls become getFrameWidth.

Because this is an interface change, every implementer of Renderable and every caller across the project has to be updated in the same step, or the build fails. The compiler will catch any that are missed. The values returned must not change. A useful check is that the score digits keep the same spacing, and that centered "PRESS FIRE" text stays at the same left position and uses the same style row as before.